ArrAddTabOption and its sibling UI holder classes type their callbacks as a project-local ZeroArgFunction instead of Kotlin's standard zero-argument function type. Lambdas from Kotlin and Compose code therefore don't line up with these signatures. The callback types should be the standard Kotlin ones throughout.

ArrAddTabOption holds a label and an onAdd callback. The constructor checks both for null with getClass before assigning anything. The callback's type comes from unnamed.ZeroArgFunction, which is a project-local interface. Nearby classes such as PanelAction, InfoRow, DetailAction and RuleStringAction use the same local types, along with OneArgFunction and DefaultArgsMarker. So a callback built anywhere else as a kotlin.jvm.functions.Function0 doesn't fit these holders without an adapter. I'll switch the import, the field, the constructor parameter and the getOnAdd return type to Function0. Keeping ZeroArgFunction and bridging at each call site would mean writing a wrapper per use, so that's worse.

The change can't be limited to this class. Every constructor caller and every reader of getOnAdd has to pass and expect Function0, which probably includes the tab UI that invokes the callback. Sibling classes have to move at the same time, or mixed types will fail to compile. The null checks stay exactly as they are. A test should build an option with a Function0, confirm that getOnAdd returns that same instance and that invoking it runs, and confirm that passing null for either argument throws NullPointerException.